CacheCleaner no longer compiles: resetOrders and resetCaches reach ordersRepository, schedulersProvider and commandFactory directly on MTicketingApplication, but those are now reachable only through its singleton instance. Order and command cache cleanup should work again with unchanged behaviour.

Today CacheCleaner runs its blocks as MTicketingApplication.run { … } and MTicketingApplication.commandFactory?.apply { … }, treating the application class as if it were an object. Now that the application's shared state is accessed through the INSTANCE singleton, as other call sites such as LuckySuccessSheetDialog and SysInfoFragment now do, those references no longer resolve. The smallest fix is to route each access through MTicketingApplication.INSTANCE. That keeps the run scope, so ordersRepository and schedulersProvider!!.io() still resolve on the instance. It also keeps the commandFactory?.apply null guard, so when commandFactory is null the command cleanups are still skipped while the orders are still cleared.

I'm not moving these dependencies into CacheCleaner's constructor. It's an object with static-style callers, and changing that would spread well beyond this task. UfsNotifications treats INSTANCE as nullable, so I should probably check whether INSTANCE here needs a null-safe call, or whether it's non-null by the time these functions run. A test should show that resetCaches clears orders even when commandFactory is null.